Routing to the main screen through the in-app intent helper has no test. Calling it with the main-screen type "/sd/component/main/MainAty" should start the main activity, even when a parameter string is passed. This routing needs coverage so that future changes cannot quietly break it.

The existing test in AtyIntentTest calls AtyIntent and checks that SpecialAty is started with the "live" extra. It reads the next started activity from the Robolectric application shadow. Nothing pins down the main-screen route yet. I want a test that calls AtyIntent.to with "/sd/component/main/MainAty" and a throwaway parameter, then asserts that the started component is MainAty. I probably need to confirm how AtyIntent maps that type string, but the test should only pin down the observable result.

The start may happen off the calling thread, so I wait with LocalServer.await until peekNextStartedActivity is non-null before calling getNextStartedActivity. Peeking first leaves the queue intact for the assertion. I assert only the class name. The parameter is named "ignored", so I make no claim about the extras. The test needs an import of MainAty and no production change.